The domain use cases declare their reactive return types through an opaque import, `j.d.r`, instead of the RxJava `Observable` type. This makes signatures hard to read and fragile. The use cases should reference `io.reactivex.Observable` directly, with no change in behaviour.

Today SaveSavedSearchUseCase imports `j.d.r` and declares `buildUseCaseObservable` as returning `r<Void>`. The body just returns `searchService.saveOrUpdate(params.savedSearch)`. The name `r` is unclear, so nobody reading the signature can tell it is an RxJava stream. The same pattern runs through many sibling use cases in the buyers, sellers, auth and kyc packages. Since `buildUseCaseObservable` overrides a `TrackedUseCase` method, it is best to fix them all together so the overrides and the base stay consistent.

My plan is to swap the import for `io.reactivex.Observable` and change only the declared return type. I leave the body and comments alone. This compiles only if `saveOrUpdate` and the `TrackedUseCase` base also use `Observable`, and I still need to check both. That includes Kotlin classes such as PricePredictionUseCase. Behaviour must not change. A test of this use case should confirm that the saved search is forwarded unchanged to `saveOrUpdate`.